The permission button on the status list screen renders without any content, and the status pager setup refers to a content class under a name that no longer matches the rest of the status package. The button should show its content, and the screen should build and display its pages.

Right now the status list content calls g2_2.a with the lambda, a null, false, a run of nulls, the composer and 0x30000000, but passes no content slot. So the permission button probably has nothing to draw inside it, and with the button helper's signature as it is now, the call likely no longer lines up. The pager, meanwhile, builds its body through a1.o_2.c with a StatusPageContent instance. The surrounding status code is moving to consistent names: StatusActions becomes StatusViewer, the model type becomes StatusMedia, and shared lambdas live on StatusComposables.

I will pass a content lambda held on StatusComposables, the permissionButtonContent field, instead of building a new lambda inline. That keeps it a single shared instance, as the other composables do with their static lambdas. I will also switch the pager to the StatusPagerContent class, keeping the same arguments. A test should check that the permission button shows its content and that swiping the pager still renders each status with the current selection.